Preferences are read and written through an extra wrapper type around the app's shared preferences. The wrapper adds nothing and makes every caller depend on a project-specific API. Callers should use the platform SharedPreferences directly so that preference code stays simple and familiar.

Today AppPrefs.getPrefs wraps the underlying SharedPreferences in a PrefsStore on each call. MainActivity imports PrefsStore, keeps a prefsEditor field typed as PrefsStore.Editor, and restoreSpinnerPositions reads the two spinner indices through a PrefsStore. The wrapper only forwards calls such as getInt and edit, so it is a second API that mirrors the platform one. I will have getPrefs return the SharedPreferences it already holds and retype the MainActivity field and local to SharedPreferences and SharedPreferences.Editor. Keeping the wrapper and only trimming its surface would leave the same indirection in place.

MainActivity drops its PrefsStore import. I still need to check that SharedPreferences is imported there. Whatever assigns prefsEditor probably calls getPrefs().edit(), so it should now produce a platform editor without further changes, but I will confirm that and look for other PrefsStore users across the project. The test that exercised PrefsStore editing goes away. The remaining tests will no longer show that a value written through getPrefs().edit() can be read back through getSharedPreferences().